The successful connection screen for Brive Van no longer lines up with the shared formatting and navigation helpers. Its amount formatting call and its exit path no longer match what those helpers now expect. The screen should build again, keep showing the phone number and the coloured amount, and return to the right screen on Continue.

Today the fragment formats `tvAmount` by calling `AmountFormatter.getFormatAmountText` with `amountParam`, `scale` and `colorCurrency`. Sibling screens call the same formatter with their own names: `amount`/`sign`/`negativeColor` in one, `colorResId` in another. The formatter is converging on `text`, `setItemTextSize` and `textColor`, so I rename the arguments here. The values stay the same: the model's amount, 7, and red_100 for a negative balance, otherwise gray_50. For the phone number I switch to `setText(model?.phoneNumber)`, as the connect screen does for its error text. I still need to check that this overload accepts a null string.

Continue currently calls `finish` with an empty `Bundle` and `model?.screenId ?: NO_ARGUMENT_POP_IS_NOT_CLOSED`. The code already says the back path reaches the screenId through the stored model. I route Continue through `onBackPressed(model.screenId)` so both exits behave the same. Inside the null check `model` is smart-cast, but I need to confirm how `onBackPressed` handles a null `screenId` now that the fallback is gone.

A test should pin down the following:
- the phone number and the formatted amount are shown;
- the red colour appears only for a negative balance;
- Continue pops to `screenId`;
- Continue does nothing when the model is missing.